When an app is picked but has no checks or versions yet, the Checks tab gives no clear signal. Once loaded, an empty checks list falls through to the normal summary, and an empty versions list gets no empty-state message at all. The tab should plainly say "No checks yet" and "No versions yet" so users know the app is simply empty.

Right now ChecksTab.show opens a replace group keyed on the checks load state. A LoadError gives a hint card. Anything not loaded gives one hint, either "Pick an app on Home…" or "Loading the checks…", depending on checks.getRepository(). Everything else, including an empty loaded list, goes to ChecksUi.ShowChecksSummary. The builds section has no loading or empty branch, so an empty list probably renders nothing. I'll give the empty and loading cases their own group keys so the composer treats them as distinct pieces. The loading and empty pieces come from the shared SectionsContent (primaryLoading, primaryEmpty, secondaryLoading, secondaryEmpty) rather than more NoticeCard strings. They read no item scope, so I can invoke them with null.

The "pick an app" and error hints stay as they are. For builds, a LoadError shows nothing new. The test adds a project with no data, selects it, and waits until both "No checks yet" and "No versions yet" appear. I assume those are the SectionsContent empty texts, which still needs checking.